The game code carries small compiler and IDE warnings: an unused local in startStage, a stray extra semicolon after the STR_PAUSE constant, and needless parentheses around flgClick. Clear them so real warnings stand out, without changing how the game behaves.

In Game, startStage declares an int jj that nothing reads. STR_PAUSE ends with a double semicolon, which compiles to an empty declaration. runStageStart and the branch after it test flgClick inside two sets of parentheses. None of these change behaviour; they just add noise to the warnings list. I delete jj and the extra semicolon and reduce the conditions to a single pair of parentheses. I keep the surrounding logic exactly as it is, including ctrStage being set to 0 so the decrement reaches -1 on the same frame. Deleting code is better than silencing warnings with annotations, because the values really are dead.

The same kind of cleanup belongs in the sibling classes: the unused YY in Floor, the colour counter nn in Title that is written but never read, redundant parentheses in Trampoline, and redundant double casts in MatrixPolygon. The cast in GameApp's Thread.sleep is probably redundant only if WAIT_TIME and pathTime are already int or long, so I check their types first. No new test is needed. A build with fewer warnings and unchanged play, covering stage start, click skipping and pause, is enough.